The signing tests press save on an empty signature pad, both in the sign dialog and on the task sign screen. Probably a blank signature is no longer accepted, so these tests no longer reach a saved signature. They should draw on the pad first, as a real user would.

Right now the dialog test opens `CustomSignDialog` with `btn_sign`, then clicks `save_button` at once. After idling the main looper it expects `ivSign` to be `VISIBLE`. The journey helper `sign` in `JourneyTest` does the same on `TaskSignActivity`. Nothing is ever drawn on `signature_pad`. If saving now needs a non-empty pad, which I still need to confirm in the pad and dialog code, both paths stop at save.

I'll add one shared `stroke` helper to `Forms`, since two tests need it, and import it statically here. I could instead set signature content on the pad directly. But feeding real touch events through `dispatchTouchEvent` (down, move, up at different x positions) uses the same path a user's finger does, and it doesn't depend on the pad's internals. In the dialog the pad is found through `dialog.getView()`, not the activity. The existing assertion that `ivSign` becomes visible is the thing that proves the stroke counted.